The viewer's client-side API uses parameter names that do not say what the values mean. In the toolbar controller, the string passed to the please-wait override is called a message, but it is passed on as a waiting context. The names should say what the values really are, so that people reading or calling the API are not misled.

In the anonymous InstantViewer subclass, handlePleaseWait takes a parameter named txtWaitMessage. When the viewer is embedded in an external application, that value goes to the native showMainPleaseWaitWithWaitContext, which calls $wnd.showMainPleaseWaitWithWaitContext. Otherwise it goes to PleaseWaitOverlay.showPleaseWait(0, …). The parent window's function name says the value is a waiting context, not display text, so the parameter is misnamed. I'm renaming it to waitingContext in the override, in the private native method and inside its JSNI body. Behaviour does not change. Only names change, and the branch on isIntegratedInExternalApplication stays the same.

The same clean-up covers the IViewer interface, ViewerWrapper and the $wnd bindings in JSConnectableViewer. There, update takes repNo, partNo and pageNo, changeRepresentation takes showPleaseWait, and the settings methods take ticketId, settingsJson and fullUpdate. The JSNI bodies have to use the new names, because a stale identifier would only break when the GWT code runs. The remaining javadoc on update and changeRepresentation still describes the old meanings and probably needs a look. Since only names change, any existing wait-overlay test should pass unchanged.